Every tool screen, and the launcher too, inherits from a shared base activity named AirPressureActivity2. The name suggests a second air-pressure screen, which misleads anyone reading the code. The shared parent should have a name that says what it is: the common base for all screens.

Today AmbientTemperatureActivity extends AirPressureActivity2 and implements SensorEventListener, like AirPressureActivity, IlluminanceActivity and MagnetDetectorActivity. AirPressureActivity2 is really the common AppCompatActivity parent. It handles the camera (3001) and microphone (3000) permission request codes and requests an interstitial ad when a tool is left with Back. Its name ties it to one sensor tool, and it reads as if it were a sibling of AirPressureActivity. I am giving the class a neutral name, BaseActivity. I am also making CAMERA_REQUEST and AUDIO_REQUEST protected instead of private, so subclasses can probably use the same request codes.

The behaviour should stay the same, because only the parent's name changes. In this file that means swapping the import and the extends clause. Every other subclass needs the same swap, and the activity declarations and any other references to AirPressureActivity2 need a look too. A build that compiles, plus a quick check that each tool still opens and still shows the ad on Back, is the real test.